The message list misbehaves around reloads. When I pull to refresh, or a notice update or closed notice triggers a reload, the old rows stay on screen until page 1 arrives. If a reload starts while "load more" is still pending, the late page can be taken for page 1 and the wrong spinner stops. A failed "load more" hides rows that already loaded. The read-marking calls can still call back after the screen closes. A failed read call shows the empty view over the list, and a failed "mark all read" shows no message at all.

Three paths reset the list the same way: the `onRefresh` handler, the notice-update broadcast, and the success branch after closing a single notice. Each sets `pageNo = 1`, calls `items.clear()` and then `getMessageInfo()`. `items` is the same list object that `messageInfoAdapter` was built around, so clearing it changes the adapter's data without telling the ListView. Until page 1 returns, the ListView still believes it has the old count. That is why stale rows stay visible, and it can also throw. The fix is to call `notifyDataSetChanged()` right after each clear, guarded for a null adapter because there is no adapter until a non-empty page 1 has arrived. Calling `setAdapter(null)` would also empty the view, but it throws away state the load-more path depends on. Notifying the adapter the list already has is the smaller change.

The deeper problem is in `getMessageInfo`. The response callbacks read the field `pageNo` when the answer arrives, not the value it had when the request was sent. Say a load-more for page 2 is in flight and the user refreshes. `pageNo` becomes 1. Then page 2's answer comes back and goes through the page-1 branch: it replaces `items` with page-2 data, builds a new adapter and stops the refresh indicator, while the load-more indicator keeps spinning. I capture the page in a final local before building the `MessageBean`, and every later decision uses that local. Page-1 answers always rebuild the list. A later page is appended only if `page == pageNo` still holds, so an answer from before a reset is dropped. Which indicator to finish also follows the local, so the load-more that started the request is the one that gets closed. A tagged request id would also work, but the local is enough here.

Page 1 currently assigns `items = data.getItems()` directly, so a reply with no items leaves `items` null. The next refresh then calls `items.clear()` on null. The "mark all read" click has a null check only for this reason. I will fall back to a new empty list so `items` is never null, and I will reword the comment on the click guard. I will keep the guard itself, since the size check is still needed.

In `onError` the list is hidden and the empty view is shown for any page. On a load-more that hides rows the user already has, so that swap should only happen for page 1, and a later page should just finish the load-more. In the read-one and read-all callbacks, a non-200, non-401, non-501 status sets `noInfoLayout` visible over a list that is still full. A toast is the right response there, so the visibility change goes. The read-all `onError` only dismisses the dialog without telling the user anything. It should show the same "网络异常!" warning the other paths use.

`onDestroy` cancels by tag, but only the list request is tagged. The read-one, close-notice and read-all requests are not, so they can call back into a destroyed activity, touch `items` and start a reload. I will tag all three with `this` and update the destroy comment to match.

A test should load two pages, for 22 rows, and then trigger `autoRefresh`. It should check that the ListView count is 0 immediately, before the server answers, and that it reaches 15 once page 1 is back. It would also be worth covering a refresh that overlaps a pending load-more, where the late page must not replace the list.